The shared input-field helpers in the new input kit do not compile. The title and error blocks refer to text-alignment and layout-alignment members that do not exist. The default colour builder passes sixteen unnamed colours to the outlined-field defaults, so there is no telling which colour lands on which slot. The custom outlined field also expects a shared outline thickness from this file, and no such value exists yet. I want the file to build, with titles and errors centred and every field colour set where it is meant to go, so the kit can be used.

This file holds the common pieces of the new text field kit: `defaultShape`, `disabledAlpha`, the animated `BaseTextFieldError` and `BaseTextFieldTitle` blocks, `defaultColors`, and `applyTextStyle`. Several references in it do not resolve. The alignment fallback is `TextAlign.g`. The expand and shrink animations use `Alignment.k`, and the column's horizontal alignment is `Alignment.n`. None of these is a real member, and what they were meant to be is unclear from the names. The colour builder calls `OutlinedTextFieldDefaults.c(...)`, a name that does not exist either, and passes sixteen positional colours to it.

For the alignment members I am choosing meanings from context. The text alignment fallback is applied only when the caller passes null, so the neutral choice is `TextAlign.Unspecified`. That lets the Text's default behaviour apply rather than forcing one. The expand and shrink animations need a vertical alignment, and `Alignment.CenterVertically` is one that fits that type. The column wants a horizontal alignment, and `Alignment.CenterHorizontally` is the natural counterpart for a centred message. Both blocks get the same values so the title and error still look alike, as their comments suggest they should.

The colours need more care. I could keep a positional call and just fix the function name, but `OutlinedTextFieldDefaults.colors` has many parameters, and its order does not match the order these arguments were written in. Text colours come first in the real signature, not container colours. Any positional mapping would scramble the slots without a warning. So I am switching to named arguments and deciding each slot on purpose. All container states use `containerColor`, except disabled, which uses `disabledContainerColor`. Cursor takes `fieldAccent`. Text uses `textColor` in every state, faded by `disabledAlpha` when disabled. The unfocused and disabled borders use `borderColor`, the focused border uses `focusedBorderColor`, and the error border uses `errorText`. Placeholders, leading and trailing icons for focused and unfocused, and focused supporting text all take `hintText`. Any slot I do not name keeps the library default, so the error-state icons, error-state supporting text and selection colours fall back to the theme. That seems acceptable for now, but it is a choice I am making knowingly.

One edge case: `focusedBorderColor` defaults to `containerColor`, so by default the focused outline blends into the fill. Callers who want a visible focus ring must pass a colour. I am leaving that default as it is, since changing it would be a visual decision beyond this fix.

Other code depends on this file. The custom outlined field, being updated alongside, imports `defaultColors`, `defaultShape` and `applyTextStyle` by name. It also imports a border thickness value and passes it as both the focused and unfocused thickness. I am adding that as a top-level `baseTextFieldBorderThickness` of 1.dp, with a short comment, so both states share one width and the import resolves. The field also calls `defaultColors(enabled)` with a single argument. I still need to check that the leading parameters of `defaultColors`, which sit above this part of the file, accept that call. The other callers of the title and error blocks probably need nothing new, because their signatures stay the same.

For tests, a compose test should render the error and title blocks with null and with non-empty text. It should confirm that null collapses to nothing and that non-empty text appears centred. For colours, a test should build `defaultColors` and check a few slots that a positional mix-up would swap: the unfocused border should equal `borderColor`, the error border should equal `errorText`, and the disabled text should be `textColor` with `disabledAlpha`.